The periodic remote-config fetch job creates a new background thread every three minutes and never releases any of them, so threads pile up for as long as the app runs. It should use one worker for its whole life and free it when the job is cancelled.

Right now each pass of the `while (true)` loop calls `Executors.newSingleThreadExecutor()` and hands that executor to `addOnCompleteListener` with `w_2(11)`. Nothing ever shuts one down. A single-thread executor keeps its worker alive, so every three-minute cycle leaves another idle thread behind. I will create the executor once before the loop and wrap the loop in try/finally. Cancellation surfaces as a `CancellationException` from `delay`, which is the point where the `finally` block calls `shutdown()`.

I considered dropping the executor argument so the listener runs on the main thread. `w_2` case 11 only launches the four Remote*Task coroutines, so that would work, but keeping it off the main thread keeps current behaviour. I chose `shutdown` over `shutdownNow` so that a completion listener already queued can still run.

`RemoteUtil`'s daily reset is now `refresh()`, so this call site has to switch to it.

Tests should pin down three things:
- repeated iterations reuse the same executor;
- the listener still fires after a fetch;
- the executor is shut down once the job is cancelled.